Some Retrofit endpoints in the GetDataService interface fail as soon as the service is created. They are annotated as form-encoded, yet they take no form fields, or they send a JSON body. The JSON-sending calls and the geocode lookup should build and run normally.

Right now send_json_object (both overloads) and get_bank_details carry @FormUrlEncoded even though none of them declares a @Field parameter. Retrofit checks method annotations when it parses the method. A form-encoded method with no @Field is rejected, and so is one that mixes @FormUrlEncoded with @Body. That second case applies to the overload taking a JSONObject. So these calls throw instead of sending anything.

The fix is to drop @FormUrlEncoded from those three methods and leave the @POST paths, the return types and the @Body parameter as they are. I could add dummy @Field parameters instead, but that would change the wire format, and the JSON overload clearly means to send a body. Callers probably don't need changes. Whether the server accepts whatever format the JSONObject body ends up serialized to depends on the converter, which still needs a look. A test should create the service and invoke each of the three methods, confirming that request construction no longer throws.